VelronoCheckJsonCallback receives its response as a plain Object and casts it to PddAuthStatus at runtime. If the type is wrong, the failure is a ClassCastException at the callback instead of a compile-time error. The callback should declare the PddAuthStatus type it expects so the compiler checks it, in line with the other JSON callbacks.

Right now VelronoCheckJsonCallback extends DofanHttpJsonCallback as a raw type. That makes it override onCallbackResult(Object), and the first thing it does is cast the response to PddAuthStatus. The cast throws for any other type and lets null through. The body then does nothing with the local variable. Because the base class is generic, I can parameterise it with PddAuthStatus and take onCallbackResult(PddAuthStatus status) directly. That is cleaner than keeping an Object parameter with an instanceof guard. It also matches what I'm doing to the sibling callbacks: VelronoDetailJsonCallback, ServerConfigCallback, PopCheckCallback, the favorite callbacks and VelronoOrderCallback.

Null still arrives unchanged, and the empty body has no null handling to worry about. The constructor and its unused client argument stay as they are. Wherever this callback is created or wired to a request, I need to check that the parser there probably produces PddAuthStatus. A test should confirm that a PddAuthStatus or a null reaches onCallbackResult without an exception.